I18N.Merge appears to lose translations for keys that the source .i18n file writes with spaces around the equals sign, such as "bye = Bye". An existing "bye=Au revoir" in the merged file should survive a re-merge instead of being reset to an empty "bye =". Otherwise translators lose work on every run.

The current merge test only covers a key with no translation: the merged file has "hello=Bonjour" and nothing for bye, and the test expects "bye =" with an empty value, taken from how the source writes it. That never checks a spaced key that does have a translation. My guess is that the merge looks up the raw text before "=", so "bye " from the source does not match "bye" from the merged file, and the translation is dropped. I need to confirm that in the merge code. The fix should probably trim keys on both sides before comparing, rather than ask authors to change how they write source files.

The test should put "bye=Au revoir" in the existing merged file and assert that "bye=Au revoir" is still there after the merge. The same test should go on checking that "hello=Bonjour" is kept, that the header naming a.i18n is written, and that everything after ##NO_OVERWRITE## stays untouched at the end.